The episode page cannot be opened yet. Its compiled-form code calls into our Compose bridge for several runtime pieces that the bridge does not offer: collecting a StateFlow from its current value, derived and mutable state, launched effects and a composition-bound coroutine scope, providing the layout direction, reading the view configuration, and the frame clock's context key. Composable lambdas also need to come back in the wrapped form that popup content expects. Until these exist, the page does not link or run. The page should compose, show its state and run its effects through the real Compose runtime.

The bridge already maps a handful of compiled-form names, several of them unclear, onto real Compose APIs. ih4.a collects a flow as state through composer.content and wraps the result in StateAdapter. du4 holds a ProvidableCompositionLocal together with a function that adapts the value read from it, and its a builds a ProvidedValue from the raw value. ga5.P wraps a to1 block in composableLambda and returns it as a plain Any. hf6.d provides a local around content. The episode page needs more than this.

The first gap is state. I add a StateFlow overload of collectAsState that uses the flow's value as the initial value and passes everything else on to the existing a. I add derivedStateOf, which calls the do1's b and is wrapped in StateAdapter, and mutableStateOf. Compiled code both reads and writes the mutable state, so the adapter for it implements rt4 and delegates MutableState to the real state, and the function returns it as a d63. I expect d63 to be satisfied through one of those two types, but that needs a look when it compiles. The StateFlow overload casts its argument, so a plain Flow passed to it fails at once. That matches what the callers should be handing it.

The second gap is effects. For LaunchedEffect, with one key and with an array of keys, I run the compiled suspend block through suspendCoroutineUninterceptedOrReturn. That passes the effect's CoroutineScope and the continuation straight to to1.n, and its return value, suspended or not, goes back unchanged. This avoids building a second coroutine around the block. For rememberCoroutineScope, the scope xk0 delegates CoroutineScope to Effects.createCompositionScope. I still need to confirm that helper gives a scope tied to the composition. ca4 gets the MonotonicFrameClock key as D, since compiled code probably looks up the frame clock in a coroutine context.

The third gap is locals. LocalLayoutDirection is provided from an fe2, not from a LayoutDirection, so du4 needs a conversion on the provide side as well as the existing one on the read side. I add a provide function that defaults to identity, so r and any existing locals keep their current behaviour. For n, fe2.Rtl maps to Rtl and every other value maps to Ltr. LocalViewConfiguration is read through an ni5, because compiled code reads none of its members.

ga5.P now returns an ic0 that wraps the composableLambda. Popup content takes an ic0, and a bare Any would not pass. Every existing caller of P needs checking against the narrower return type. Padding (K and L) and FlowRow (i) are called only from code paths the page does not reach. For those I throw UnsupportedOperationException rather than implement them half-way. If one of those paths is ever reached, it then fails loudly instead of laying out wrongly. Alongside this, the view models gain the flows the page reads, such as the selected podcast, subscribed feed URLs, the player, its playing state and artwork colours, and the show-notes segment types appear too.

Tests should pin down four things. The fe2 to LayoutDirection mapping, including that a value other than Rtl gives Ltr. That o's state, once written, reads back the new value through both the d63 side and the MutableState side. That b starts from the StateFlow's current value and then follows later emissions. And that a LaunchedEffect block runs again when its key changes but not on recomposition with the same key.